The document verification screen's content does not build or run against the real Compose runtime. Its callback-building code expects project-specific composer, callable and slot types that do not match what Compose and Kotlin actually pass. It also reads the fragment's user and the company-name-change string as raw fields instead of through their accessors. On top of that, the fragment lacks the contact, gallery and camera methods that the content's callbacks refer to by name. The screen should compile and render with the standard runtime, keep its current form-disable behaviour, and wire every button to a working fragment action.

Right now the action 0 branch of `ContentComposable.invoke` casts its first argument to `UiComposer` and closes each replace group with `endReplaceGroup(false)`. It casts the remembered `ActionDispatcher` values to `KFunctionAction` and the remembered `EventDispatchFunction` to `ComposableSlot3`. It then reads `fragment.user` and `user.companyNameChangedString` directly. The default branch wraps a fresh action 0 instance through `ComposableLambdas.rememberLambda` and hands it to `ComposeMarker.render`, again with a `UiComposer` cast.

The trouble is that none of these match what the runtime really provides. What arrives as `obj` is an androidx `Composer`, whose `endReplaceGroup` takes no argument. The dispatchers are built with a declaring class, a method name and a signature, so they are most likely plain Kotlin `KFunction` references. The event dispatcher is probably a Kotlin `Function3`. The fragment's `user` and the entity's `companyNameChangedString` are probably Kotlin properties, so going through `getUser()` and `getCompanyNameChangedString()` is the reliable route. I'll switch every cast and call to the standard types. The group keys, the `changed`/`rememberedValue`/`updateRememberedValue` pattern and the skip rule on `(changed & 3) == 2` with `getSkipping()` all stay as they are.

I could keep the wrapper types and write adapters between them and the real runtime. That would add a layer whose only job is to translate types that already line up with Compose and Kotlin, so I'd rather drop the wrappers. The default branch is the one place that still needs `UiComposer`, `ComposeMarker` and `ComposableLambdas`. The fragment only ever builds action 0, so I'll move that branch into a separate class that stays out of the build, and leave the default returning `Unit.INSTANCE`. The cost is that any instance built with a nonzero action now renders nothing. I still need to check that no caller constructs one.

The form-disable rule has to survive exactly. A null user, a null string or a blank string leave `formDisable` false, and only a non-blank value sets it true. The ternary around `StringsKt.isBlank` keeps that shape; only the way the values are read changes.

Beyond this file, the dispatchers name `contactCC()V`, `onVerifyLater()V`, `onGallery()V` and `onTakePhoto()V` on `DocVerificationScreenv3Fragment`, so those methods must exist with no arguments. `contactCC` can delegate to the existing contact action. `onGallery` should launch the image picker. `onTakePhoto` should create an image file, keep it as the temp file and launch the camera on a provider URI. `onVerifyLater` probably already exists, but I should confirm it. The content call at the end of the branch also needs a real receiver under the name the file already imports, `AppBannerComposable.content`, taking the composer and changed flags last. It would forward to an actual `DocVerificationScreen` composable that shows the certificate choices, the document number, the file name, the camera and gallery buttons, and a reset path when the form is disabled.

A test should pin the form-disable outcome for a null user, a null string, a blank string and a non-blank string. It should check that each remembered callback invokes the matching fragment method, and that the callbacks are reused rather than rebuilt when the fragment has not changed. It should also confirm that when `(changed & 3) == 2` and the composer is skipping, the body is skipped through `skipToGroupEnd`.